Several classes, including the dev chart client factory, the cache resolver factory base and SpecTable, inherit from MapValueReader. That name describes map reading, but the class really serves as the shared base for client factories. The logging these factories do during setup ("REINIT", "U-CLIENT", "INIT") goes through a generic log call that doesn't say it is debug output. I want a base class named for its role and debug-level tagged logging, with the same messages as today.

MDFDevChartClientFactory currently extends MapValueReader and calls this.log with a tag and a message in three places. It logs "REINIT" when it starts building, one "U-CLIENT" line per block that sets up successfully, and "INIT"/"Success" once the MDFDevChartClient is built over the blocks and services. I'm moving it, MDFCacheResolverFactoryBase and SpecTable onto a factory-named base class. Changing only the superclass name in each class keeps the hierarchy shape the same: every subclass keeps the config-reading helpers it already calls, such as resolveBlocksPolicy and resolveInstanceProvider. Adding a second base beside MapValueReader would fork the hierarchy for no gain. The log calls become an explicitly tagged debug call, and the tag and message arguments stay exactly the same. The "REINIT" message still says "MDFDirectChartClientFactory" even though the class is named MDFDevChartClientFactory, and I'm leaving that text alone here.

Other classes that extend MapValueReader or call log need a look so nothing is left on the old base. Whatever still relies on log's current behaviour also needs checking. A test should confirm the factory still puts the root chart client at index 0 and still falls back to a plain chart client over the root when a block's setup throws. It should also confirm the three tagged messages are still produced at debug level with their current text.